On the change-bound-phone screen, tapping "send code" again before the first reply arrives leaves two countdown timers running. Leaving the screen also leaves the countdown ticking. Each send should drive exactly one countdown, and the countdown should stop once the screen is gone.

In ChangeBindPhoneActivity, the onResponse callback for the SMS request shows the "sent" toast and then always assigns a new Timer to the timer field before scheduling a TimerTask. If a second send goes out before the first reply comes back, the first Timer is simply overwritten while it keeps running. Nothing cancels it, so both tick against the same view. The activity also never cancels the timer when it is destroyed, so the task probably keeps firing after the screen has closed.

I'll cancel any existing timer just before creating the new one in onResponse. I'll also override onDestroy to cancel it, with a null check, because the field is only set once a code has been requested. Cancelling at both points is simpler than guarding the send button against double taps, and it also covers teardown. The test should open the screen with a phone extra and type a new number. It should then hit tv_send_code twice and leave, and pin down that no stray countdown survives.